The private-key import fragment is very hard to read and maintain. Its imports and calls use cryptic single-letter package and class names such as g.a.b0, g.a.e1.b_2, j.c.a.c_2 and f.u.a.b_2. Nobody reading the code can tell which reactive, event-bus or HTTP facilities the wallet import flow depends on. The fragment should refer to those libraries by their real, recognisable types and calls. Behaviour must stay exactly the same: the request is posted, the wallet is stored off the main thread, the "Wallet" event is sent, and pending requests are cancelled on destroy.

The fragment imports a wallet from a private key. It posts a signed request through `f.u.a.b_2.f(ApiUrls.IMPORT_TOKEN_WALLET_URL)`. It then queries `walletDao.queryByAccountId` with `.c(b_2.b()).a(a_2.a())` and inserts the entity inside a `b0.a` block built from `e0`/`d0`. It announces the result with `c_2.f().c("Wallet")` and, in `onDestroy`, cancels by tag through `f.u.a.b_2.k().a(...)`. Even `Action` and `Consumer` are aliases onto `g.a.x0.a_2` and `g.a.x0.g_2`. The logic is fine, but the names hide what each call does. That makes reviewing the threading or the request lifecycle guesswork.

The usage tells me what these types are. `b0`/`e0`/`d0` with an emitter fit RxJava's Observable, ObservableOnSubscribe and ObservableEmitter. The scheduler pair reads as an IO subscription with main-thread observation. The static `f().c(String)` is EventBus's default instance posting an event, and `b_2.f(url)`/`b_2.k()` match OkGo's post and getInstance. Sibling classes need the same clean-up, so I'll use the same mapping everywhere for consistency. That means `OkGo.post`, `OkGo.getInstance()`, `EventBus.getDefault().post`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the `io.reactivex.functions` types behind the existing `Action`/`Consumer` names.

I could keep the aliases and only rename imports with `as`. That would leave calls like `.c(b_2.b())` just as opaque at the call site. I'd rather write the descriptive method names directly, `subscribeOn` and `observeOn`, so the threading intent is visible where it matters.

Several chained calls keep their short names: `.a(params)`, `.a(tag)`, `.a(callback)`, `Observable.a<Int>`, the overridden `a(it)` and `it.a(0)`. Their mapping is less certain. For example, `Observable.a` with a subscribe object is probably `create`, and `it.a(0)` is probably `onNext`. I need to check that each one still resolves against the newly named types before I rely on it. The other touched files show the same pattern, with `onDestroy` tag cancellation and DAO scheduling, so I should keep them aligned.

A test should pin down the visible behaviour. A successful import with a new account ID should post to the import URL with the signed params. It should insert the wallet marked `backUp = true` with the typed password, off the main thread, and deliver results on the main thread. Then it should hide loading, post the "Wallet" event and start the wallet main screen. Destroying the fragment should cancel requests tagged with its simple class name. Comparing that flow before and after confirms nothing but the naming moved.